The domains view does not hand its output chart to code that asks a section view for its controller. Chart-level actions therefore cannot reach the domains output panel the way they can in other views. The view should expose its output panel as its chart controller.

DomainsView extends AbstractSectionPanel and already overrides createToolPanel to return its filter panel. It does not override getController, so whatever the base class supplies is used. That is probably null or some generic default, and the host then cannot drive the chart in this view. The view already holds an outputPanel field. I'll override getController to return that field, typed as ChartBase, and import ChartBase from com.evdevel.ui. This assumes outputPanel's type is assignable to ChartBase. It probably derives from OutputPanelBase, which I still need to confirm extends ChartBase. Returning the existing field is simpler than wrapping it in an adapter.

Edge cases: getController might be called before outputPanel is created, and then it returns null. Callers should handle that, or I can check when the field is initialized. The Project changes in this batch seem unrelated to this hook. A test should check that after the view is built, getController returns the same instance as the output panel.